The stock-in audit screens still rely on a home-grown async layer (EmitterSource, TaskObservable, SchedulerPool, MainThread) and on older helper names. The rest of the app is moving to standard RxJava 2 and the current utility and table APIs. Port the task that merges returned rows into the audit detail list, so it builds and keeps its behaviour alongside the migrated fragment.

ReturnMergeTask currently implements EmitterSource<Table> with a run(TaskObservable.Emitter) entry point. It copies fragment.dataList.rows, then walks the returned table. For each returned row it looks for a copy row with the same productid UUID and the same ProduceDate day. On a match it copies quantity, price and amount as strings into that copy row, removes the row from the iterator and sets found. StockInDetailFragment is switching to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), and Observable.create takes an ObservableOnSubscribe. So the task has to implement ObservableOnSubscribe<Table> and expose subscribe(ObservableEmitter<Table>). A wrapper around the old interface would keep the custom layer alive for nothing. Along the way I use the current helper names: CommonUtils.isSameDay instead of isSameDate, and Row.setString instead of setValue for the three numeric-as-text fields. Those names probably exist in the migrated utility and table classes. I still need to confirm that isSameDay compares calendar days the way isSameDate did, and that setString stores what setValue did.

The body after the match loop, which emits to the emitter, needs a look. With an ObservableEmitter it must call onNext and onComplete, and a runtime exception should probably reach onError rather than the scheduler thread. A test should feed two returned rows, one with a matching productid and ProduceDate day and one without. It should check that the match overwrites quantity, price and amount and that ListRefreshCallback gets the result on the main thread.